The pre-order receipt printer has drifted out of step with the shared ticket receipt renderer. It still calls the renderer's older helper names for preparing the template, filling the table fields, the pickup/table number and the table names, so it no longer lines up with the base class. Its template-loading callback also only stores the returned text, while the shared renderer now applies the loaded template's metadata. Pre-order receipts should build again and render through the same template path as other receipts, with identical output.

Right now the pre-order renderer prepares its header with formatTemplate, fills store and table info through applyTableInfo, and later writes the table number and table names with replaceTableNo and fillTableNames before the ticket placeholders and formatPrintText run. Its template loader callback hands the string to setTemplateText. The shared renderer's own loader callback goes through applyTemplateMetaData instead of onTemplateLoaded, so the helpers this subclass depends on probably now live under new names: prepareTemplate, fillTableFields, fillPickupNo and fillTableInfo. I still need to confirm those signatures take the same arguments before pointing the calls at them.

The callback matters beyond naming. The table number comes from resolveTableNo, which reads getTemplateMetaData(). If the pre-order callback only stores raw text, the metadata is probably never refreshed for this job, and the number could be resolved from stale or empty settings. Routing it through applyTemplateMetaData, as the base class does, keeps both paths consistent. I could add the old names back to the base class as thin aliases, but two names for one step invite the paths to drift apart again, so I would rather update the call sites.

Everything else should stay the same: carriage-return stripping before the split on "\n", the area and name strings, and the order of the fill steps. Any other subclass that still calls the old names needs checking. A test should render a pre-order ticket with tables, a mark number and a day sequence, and check that the table number, table names, areas and store info come out as before, with metadata taken from the loaded template.